Many Compose lambda classes, BrirolixFormSection among them, return the unclear value `m3.y_2.a` where Kotlin's unit result is meant. Readers cannot tell what comes back. These lambdas should return `kotlin.Unit.INSTANCE` plainly, so the codebase is readable and consistent, with no change in behaviour.

In BrirolixFormSection, every exit returns `m3.y_2.a`: the early return when the composer can skip (flags masked with 0x11 equal 16 and `composer.x()`, then `composer.L()`), the return after the section switch, and the return of the nested value-handler lambda that calls `viewModel.selectDays`. That field is probably the project's alias for the Kotlin Unit singleton, but the name does not say so. I'll return `kotlin.Unit.INSTANCE` directly instead. I won't add a local alias or helper for it, since that would just be another name to learn.

The same pattern runs through many lambda classes: click actions, recompose restarts, state updates, and slot contents. They all need the same replacement so nothing still points at `m3.y_2`. Once the swap is done, I still need to check whether anything else refers to `m3.y_2`. The behaviour must stay the same: callers that ignore the result, or compare it by identity, must see the same Unit object. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE` and still does its side effect, such as selecting days or updating state.